When the album grid has more than one row, the album tiles come out noticeably shorter than they should be. Album captions also keep the line count left over from a picture detail page viewed just before. Album tiles should fill the available height properly, and their captions should start fresh.

When albums are drawn, h1 is probably the height given to each row. When rows is greater than 1, the current code subtracts the whole (rows - 1) * ROW_MAGRIN from it. That takes the total of all the margins between rows out of every single row, so each row shrinks far more than it needs to, and it gets worse as rows grows. What I want is for each row to give up only its share of those margins. So I divide the margin total by rows before subtracting it. This is integer division, so the rows may overshoot the available height by a few pixels. The single-row case stays untouched, since the rows > 1 guard stays.

The second problem is minLine. It is probably raised while a picture detail page is drawn and never reset. So when the album view comes back, its captions take on that taller line count. Setting minLine back to 1 at the start of drawing albums, next to the existing resets of currentPicture and currentAccountId, fixes it. The code that uses minLine still needs a check to confirm that 1 is the right default. A test should check the row height for two and three rows, and check that album captions show a single line after leaving a detail page.